Reading the account state through AccountManager.stateFlow.value right after a sign-in, sign-out or VIP change can return the previous account state. The history screen and the reward-ad gate then act on stale login or VIP data until the flow catches up. A read of the value should reflect AuthStore's state at that moment, while collectors keep getting updates. Equal states should not be re-emitted.

Today stateFlow is AuthStore.stateFlow mapped to State and turned into a StateFlow with stateIn on RewardQuotaManager.scope, eagerly started. Its value only changes once a coroutine on that scope has collected the new AuthStore state. So a synchronous read of value straight after AuthStore changes sees the old State. I also see that State is a plain class, so every mapped emission is a new, unequal object. The StateFlow's equality-based conflation therefore never drops a repeat, and collectors get redundant updates. Making State a data class gives equality by its auth field. How well that works probably depends on AuthState's own equals, which I still need to check.

I don't want to swap the flow for a hand-driven MutableStateFlow, because that would mean hooking every AuthStore write. Instead I keep the stateIn flow as a private backing flow for collection and expose an object that delegates StateFlow to it but overrides value to return current(). The initial value of the backing flow becomes current() as well. One edge case is that value can briefly run ahead of what collectors have received. The replay cache still comes from the backing flow. AdFreeManager has the same lag and gets the same treatment. A test should change AuthStore state and assert that value reflects it without advancing the scope. It should also check that collectors still receive the change and that an equal state is not emitted twice.